The category list screen and the image/SMS tab screen set the toolbar title themselves by reaching into a static toolbar field on the main activity. That ties both fragments to that one activity. Fragments should stop touching the activity's toolbar, and titles should still come out right.

Today `CategoryFragment.onCreateView` reads the "title" argument. If `MainActivity.toolbar` is non-null, it writes that title onto the toolbar. `ImageSmsFragment` does the same. Both fragments depend on a static view reference held by the activity, which is fragile. The null check only hides the case where the activity isn't there. The title is also set only on view creation, so it can be overwritten or go stale. I'll delete both blocks and the `MainActivity` imports. The other option would be to pass in a callback or interface, but that is more plumbing for the same coupling. Setting the title belongs to the host.

Other code has to pick this up. Whatever navigates to these fragments probably already has the title it puts in the arguments, and it needs to set the toolbar from that. I still need to check every place these fragments are opened. `CategoryFragment` still reads "type" from `getArguments()`, so its arguments stay required. A test should check that both screens show the expected title after navigating to them and after going back. It should also check that neither fragment crashes when hosted without that activity.